The industry list on the "other industry" screen should appear once when Next is enabled and disappear when Next is disabled. Today, whether the items are already shown is inferred from the adapter being empty. When the adapter is empty for another reason, a repeated enable call runs the show step again and can duplicate entries or repeat its side effects. Track the shown state reliably, including after the industry list is replaced.

At present `enableNext` uses `adapter!!.isEmpty` as its guard. It treats an empty adapter as "items hidden" and calls `addAll(items)`. `disableNext` clears the adapter, and the method that receives `industries` builds a fresh empty `ArrayAdapter`. The weakness is that emptiness is not the same as "not yet shown". If `items` is empty, every call passes the guard and reruns the block. If the adapter's reported count ever drops to zero while the items are still held, for example probably through filtering, the next call appends a second copy. The guard's own comment says it exists to stop exactly that.

I'd rather keep an explicit `itemsShown` boolean than make the emptiness check cleverer. It records intent directly. It is set when items are added, cleared in `disableNext` next to `clear()`, and reset whenever a new adapter is installed, because the new adapter starts empty and a stale true would keep the list hidden. The reset in `disableNext` belongs inside the null check, since no adapter means nothing to clear. Tests should pin down three things: repeated `enableNext` calls leave exactly one copy of each item, enable→disable→enable shows the items again, and replacing the industries after enabling lets the next enable show the new list.